The wallet test fetches the test shop's pay page with its own inline stream reading. It duplicates HTTP handling that the shop test helper probably already has for its other calls. The check that opening the pay page pays nothing should go through the shared helper so the test stays short and consistent.

Right now ActWalletTest takes the last URL loaded into the WebView and strips tabs and newlines from it. It then opens that URL with java.net.URL in a try-with-resources block, reads every byte as UTF-8, and asserts that the page contains "Not paid yet". The very next line already calls TestShop.pay(page) and checks for "Payment received". So the raw stream code is the odd one out. It repeats request and charset handling that belongs in the helper.

I'll give TestShop a get method that returns the response body as a string, and call it for the "Not paid yet" check. After that the InputStream and URL imports have no users and can go. The helper needs to do a plain GET with no payment side effect, because the point of the assertion is that opening the pay page charges nothing. It should decode as UTF-8 like the inline code did, and it should fail loudly on a non-success status rather than return an empty string. The test still pins down that opening the page leaves it unpaid, that paying gives "Payment received", and that the stock text then reaches "430,000".